The members injector for the reading-reminders settings screen declares provider fields for its dependencies, such as the logger, navigator and reminder scheduler, but nothing ever sets them. When the presenter is injected, those providers are unset and the dependencies never arrive. The injector needs a way to be built with all ten providers so that injection works.

The class keeps private Provider fields, including reminderSchedulerProvider and probably loggerProvider, navigatorProvider and the others the constructor will need. injectMembers passes the ReadingRemindersPresenter to injectPresenterMembers, which presumably reads from those fields. No constructor assigns them, so they stay null and injection would fail. The fix is a public constructor that takes one Provider per field, in the usual generated-injector order, and stores each one. I am keeping the existing field names even though several do not match their types: eventTrackerProvider holds a LogoutUseCase, preferencesProvider holds ViewCallbacks, bookRepositoryProvider holds a ReadingSessionStore, and deleteUseCaseProvider holds an IdValidator. It is unclear why they are named this way. Renaming them would mean touching injectPresenterMembers, so I leave the names as they are.

I still need to check whether there is a static create factory or a component that builds this injector, and whether it passes arguments in the same order. Swapping two providers of the same type would compile but wire the wrong objects. A test should build the injector with distinct mock providers, inject a presenter, and confirm each dependency lands in the field it belongs to, with the scheduler and logger in particular.